The mask-taking constructor of RatingConfig uses opaque parameter names (i, i2) and throwaway temporaries, so it is hard to tell which argument is which or how the default-fallback bits apply. It should read clearly without any change in behaviour.

Today the three-argument RatingConfig constructor takes i, i2 and mask. It computes i4 as 7 when bit 1 of mask is set and i otherwise, computes i5 as 10 when bit 2 is set and i2 otherwise, and then assigns them to installDays and launchTimes. The logic is fine. The names are the problem: a reader has to follow the temporaries to learn that i feeds installDays and i2 feeds launchTimes. I will rename the parameters to installDays and launchTimes to match the fields and the two-argument constructor. I will also assign the conditional expressions straight to this.installDays and this.launchTimes and drop the locals.

Because the parameters will shadow the fields, the assignments must use this. on the left and the bare parameter on the right, or the fallback reads the wrong value. The existing comment examples, (5, 20, 1) giving 7 and 20 and (5, 20, 2) giving 5 and 10, should still hold. A test should pin those two cases, plus mask 0 keeping both values and mask 3 giving 7 and 10. In RatingManager, the matching cleanups are replacing the literal mode 0 with Context.MODE_PRIVATE and dropping the redundant long cast.